Popup and pager code passes raw -1 and -2 as width and height values in several places, so a comment is needed to explain each one. Readers should be able to see the intended sizing, match-parent or wrap-content, directly from the call, without guessing what the bare numbers mean.

In GiftPopupWindow the PopupWindow is built with contentView, -1, -2 and true. A comment above the call explains that -1 is MATCH_PARENT width, -2 is WRAP_CONTENT height, and true makes the popup focusable. The numbers are the actual values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behaviour is correct. Only readability suffers, and the code relies on the reader trusting the comment. I'll pass the named constants instead, which means importing android.view.ViewGroup. I keep the comment for now because it still explains the focusable flag.

The same literals appear elsewhere. BasePopup calls setWidth and setHeight with -2, WantSeeGuidePopup passes -2 for height, and the pager adapters call addView with -1, -1. I'm switching all of them together so the style is consistent, and I'm dropping comments that only restated the numbers. Because the constant values are identical to the literals, nothing should behave differently. A test would only need to confirm that popup and page sizes stay the same.